The point-activity redeem helper still imports its network callback classes from an old package and looks up its dialog strings through a separate string-id holder class. Neither matches what the rest of the point-activity and coupon-activity modules are moving to: the shared lib.common.network.callback package and the module's own generated resources. The helper should build against the same callback types and string resources as its sibling modules. The retry, error-ok, redeem-code title, free-redeem message and OK texts must show the same as before. This matters so the module keeps compiling and resolving its text consistently.

Today the redeem helper pulls RequestCallback and ApiCallbackWrapper from lib.network.request.callback. It resolves every dialog string other than the response message through PointActivityStringIds, calling mContext.getString on its fields. This covers the retry and error-ok buttons in the response handling, the redeem-code dialog title, and the free-redeem confirmation message and OK label. The message takes the activity title as a format argument. The sibling provider in the same module and the coupon-activity helper are being moved to lib.common.network.callback and to R.string lookups. That leaves this helper as the odd one out. It probably won't link once the old callback package and the string-id holder stop being the source of truth.

The plan is to swap the two callback imports to lib.common.network.callback and replace the PointActivityStringIds import with the module's R. Then each lookup changes from PointActivityStringIds.x to R.string.x, keeping the same resource names: pointactivityredeem_retry, pointactivityredeem_errorok, pointactivityredeem_redeemcodetitle, pointactivityredeem_freemsg and g_ok. I'd rather use R directly than keep a hand-maintained id holder. The other files are standardising on R, and a second mapping only invites drift. The callback class names stay the same, so the anonymous callbacks in the file should need no changes beyond the import. I should still check that the new package's types have the same method signatures.

Edge cases are mostly about resources. Each of those five names has to exist as a string in the module, or be merged in from a dependency in g_ok's case. pointactivityredeem_freemsg must keep a single format placeholder so the activity title still slots in. The switch on redeem type and error code ("redeem_code", "free", "POINT_ACTIVITY_REDEEM_CODE_USED", default) stays as it is.

Other places that still reference PointActivityStringIds or the old callback package need the same treatment; a project-wide search will find them. For testing, a check that each dialog shows the expected localized text is enough. The free-redeem message in particular should include the activity title.